The HTMLRenderer interface declares its three methods with a parameter named arg0. That name says nothing about what is passed in, and it shows up that way in generated docs and in IDE hints for anyone implementing the interface. The parameter should have a clear, meaningful name.

HTMLRenderer declares canRenderHTML, renderHTML and getHTMLContainerTitle, and each takes a single Object parameter named arg0. The Javadoc already describes these methods as working on "an object" or "the parameter", so the placeholder name adds nothing and reads poorly in documentation and completion hints. I'll rename the parameter to obj in all three signatures so they stay consistent with each other. A more specific name probably doesn't fit, because the methods accept any Object and decide at runtime whether they can handle it.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling and callers are unaffected, so no other file needs to change. Implementations may still use their own names, and aligning them is optional. The Javadoc text doesn't refer to arg0 anywhere, so it needs no edits. There is no behaviour to test; a successful compile is enough.